The disclaimer, subjects and content-view screens are built on a fragment base class whose hooks and accessors have opaque one-letter names (y, I, A, M(), o(), n() and so on). Nobody can tell at a glance which method creates the view, which runs after creation, which tears it down, or where the context and lifecycle owner come from. These screens should read as ordinary AndroidX fragments with the standard lifecycle names, so they are easier to maintain and review. Behaviour, including the shared ad placement, must stay the same.

Right now DisclaimerFragment extends s_2 and overrides y to inflate the view, I to run after the view exists, and A to tear it down. Inside those it calls d(), k() and a() to build the view-model provider, o() to observe the text LiveData, and M() to reach the application context. What each of these does is unclear from its name alone. Reading the bodies, y is plainly onCreateView, I is onViewCreated, and A is onViewDestroyed, with its flag I = true marking that the super call happened. So I plan to extend androidx Fragment and use those names: viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras for the provider, viewLifecycleOwner for the observer, requireContext() for the context, and mCalled for the flag.

I am not redesigning anything. The same reflective ViewBindings lookup, the same binding lifecycle and the same addAdView call all stay. The alternative of keeping s_2 and just adding comments would leave every subclass cryptic. The binding is still non-null only between onCreateView and onViewDestroyed, so the binding!! in onViewCreated relies on that order. Observing with viewLifecycleOwner, not the fragment itself, keeps the observer from outliving the view.

SubjectsFragment and ContentViewFragment need the same treatment, and SectionAdapter, which holds the fragment as an s_2 and calls n(), should call getResources() on the fragment instead. Other subclasses of s_2 probably exist and still need a look. A test should check that the disclaimer text shows up, that the ad view moves into layAd on each screen, and that the binding is cleared when the view is destroyed.